The phone payload handler is hard to read because it mixes short type names with fully qualified ones like java.util.ArrayList, java.util.Locale and java.util.concurrent.CompletableFuture written inline, and a couple of spots use throwaway locals that add nothing. The bank bridge has the same habit, plus a pointless cast. I'd like these files tidied so types are referred to consistently by their short names and the small redundancies are gone. Nothing about how calls, photo sharing, licences, the AI assistant or bank balances behave should change. This is purely to make the code easier to read and review.

Right now the handler refers to several standard types in two ways. List, Map, Optional, Set and UUID are used by short name through imports, but elsewhere the code writes new java.util.ArrayList<>() in four places: the call recipients list, the participants list when a call is accepted, the participants list when a call ends, and the licences list. It also writes java.util.Locale.ROOT when lowercasing the photo-share mode, the admin licence type and the photo filename check, and it calls java.util.concurrent.CompletableFuture.runAsync for the AI assistant request. None of these qualified forms is needed for disambiguation as far as I can tell. They just make lines longer and the style inconsistent.

The fix is to use the short names everywhere. CompletableFuture needs a new import next to ConcurrentHashMap. ArrayList and Locale are probably already imported above Map in the java.util block, because other code in the class seems to use them unqualified. I still need to confirm that before relying on it. If either import is missing, the file won't compile, so I'll check the import block and add whatever is absent. I also need to make sure the class doesn't define or import some other Locale, ArrayList or CompletableFuture that the short name would then resolve to. Nothing suggests that, but it is the one way this cleanup could silently change meaning.

In the call-start loop, the code stores the result of PhoneDirectory.findOnlinePhoneByNumber in an Optional local and then calls ifPresent(recipients::add) on it. I'll chain ifPresent directly onto the lookup. That removes the local without changing the behaviour: absent results are still skipped, and present ones are still appended in the same order. The later removeIf that drops the caller, and the empty check after it, stay as they are. Once that local goes, I should check whether Optional is still referenced anywhere else in the class. If it isn't, its import becomes unused and should be removed too.

The bank bridge gets the same treatment. In the balance read, account.get() is assigned to a bankAccount variable that is used only once, so it can be passed straight to invoke. The catch clauses for ReflectiveOperationException and RuntimeException keep covering it, with the same fallback to demoBalance. In accountFromCard, the cast of card.getItem() to Object before calling getClass() is redundant, because getClass() is available on any reference and returns the runtime class either way. getOrCreatePlayerAccount spells java.util.UUID in its parameter and in the Class array passed to invoke. Switching that to UUID needs a UUID import in that file, which I'll verify or add. The reflective lookup still receives UUID.class, so the method resolution is unaffected.

I prefer plain imports over the alternative of qualifying everything consistently. Most of the handler already uses short names, so converting the handful of stragglers is the smaller and more readable move. I'm deliberately not touching logic, messages or limits such as MAX_PHOTO_BASE64_CHARS or the normalize lengths. Mixing behavioural edits into a style pass would make it harder to review.

Since this should be behaviour-neutral, the main check is that both files compile without warnings about unused imports. After that, the existing flows should behave as before. A call to several numbers should still ring only online holders other than the caller. Photo filenames should still get a .png suffix when missing, compared case-insensitively under the root locale. Unknown licence types should still be rejected. The AI reply should still arrive asynchronously through server.execute. Bank balances should still read through reflection, with the demo fallback when the account is missing or the reflection fails. A test that pins the recipient filtering and the filename suffixing would catch any accidental change in those two spots.